The activity that shows the daily feed in full screen keeps its "please wait" dialog in a public field named `dialog1`. Nothing in that name says what the dialog is for, so anyone reading the download flow has to trace the code to learn that it is the progress indicator shown while an item downloads. Give the field a name that says it is the progress dialog, so the show and dismiss logic reads clearly. Behaviour must not change.

Right now `downloadAndHandle` creates a `Dialog` with the `DialogTheme_dark` style and the `auto_crop_dialog` layout, and makes it non-cancelable. It sets the `tv_progress_msg` text to the `please_wait_msg` string and shows it if it is not already showing. The download callbacks dismiss it later: the success path after `setDownloaded(true)`, and `onError`. All of this goes through `dialog1`, and that name hides that this is the one progress dialog of the screen. Renaming it to `progressDialog` makes each null check, `isShowing` check and `dismiss` call say what it guards.

This is a rename only. I keep the field type, its public visibility, the try/catch wrappers and the null-and-showing guards. The guards still matter because the callbacks can fire after the dialog was never shown or has already gone away. I don't pull the dismiss logic into a helper, though the two callbacks repeat the same block. That would be a separate refactor, and keeping this change a pure rename keeps it easy to review.

The field is public, so before renaming I need to check the rest of the project for outside references to `dialog1` on this activity. I would search for it, and anything found must be updated with this change. Inside this class I have to rename every use: the creation, the `findViewById` lookup, the show, and both dismiss sites. No behaviour changes, so a build that compiles is the main check. A quick manual run of a download success and a download failure should confirm the dialog still appears and is dismissed in both cases.